Stopping a ServiceServer closes its socket, but the "Service Listener Thread" keeps running. Starting the server again also creates a second "Service Connection Pool Manager Thread". A server that is stopped and restarted should leave no listener running and should keep exactly one pool manager. Connections accepted before a stop should still be served.

Today doStop only closes serverSocket. ServiceListener runs in a while (true) loop that logs accept failures and tries again, so after the socket closes it spins on errors and never exits. Each doStart also builds a new catHostQueue, a new cached thread pool and a new pool manager thread. A restart therefore leaves the old manager still draining the old queue and starts another one. I'll make the listener loop run only while the socket is open. The queue, the thread pool and the manager thread I'll create only once and keep across stops. I prefer this over stopping the manager in doStop, because connections accepted earlier still report to that queue and run on that pool. doStop also needs the same port == 0 guard as doStart, since with port 0 no socket is opened. ConnectManager gets matching cleanup in a destroy method.

The test runs start, stop, start, stop and counts threads by name. The listener can take a moment to notice the closed socket, so the test polls until the listener count is back to its starting value. It then checks that exactly one more manager thread exists than before the test.